Dialogs across the trading screens are built as TradeMsgDialog(0) or TradeMsgDialog(1). Readers have to guess which one shows a single confirm button and which shows two buttons. The button layout for each dialog should be obvious at the call site, so that adding new dialogs does not pick the wrong style.

In this fragment, the submit-result dialog is built as TradeMsgDialog(0) and the reconfirm prompt before a deposit is built as TradeMsgDialog(1). Judging by use, 0 means a dialog with only a confirm button, used for success or failure notices. 1 means a dialog with both buttons, used where the user must reconfirm. The same bare integers appear in the transfer, withdraw, FX, cash-move status and withdraw-view code, so the meaning lives only in people's heads.

I want named constants on TradeMsgDialog, ONLY_CONFIRM_BTN and BOTH_BTN, and every caller switched to them. An enum would also work, but it would mean changing the constructor signature. Constants keep the int parameter and its behaviour the same. They must hold the same values as today's 0 and 1, because nothing about how the dialogs look or act should change. A test, or a quick check, should confirm that the deposit confirmation still shows two buttons and the result dialog shows one.